When the ECR key is denied, the secure session workflow assumes the key state always carries a UX hint, a localized title and a localized description. If the server leaves any of these out, building the denied state fails. The denied state should still be produced, with sensible defaults for whatever is missing.

Right now the action that moves the workflow into ECRKeyDenied calls toSecureSessionUxHint() directly on ecrKeyState.uxHint and copies localizedTitle and localizedDescription as they are. Those fields are probably becoming nullable on the key state model. That would explain why the other changes are needed and why this code can no longer compile or run cleanly. A missing hint or text must not stop the workflow from reporting the denial.

I'm mapping uxHint only when it is present. Otherwise I fall back to SECURESESSION_FEATURE_SERVER_UX_HINT_NO_SUGGESTED_ACTION, which is the honest default when the server suggests nothing. For the title and description I use orEmpty() rather than making ECRKeyDenied's fields nullable. That keeps its consumers unchanged, though the UI probably still needs a look at how it renders empty strings. A test should cover a denied key with all three fields null and check that the state carries the no-suggested-action hint and empty strings. A second test should check that present values still map through unchanged.